Visibility calls across the editing screens use bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to decode these by hand. Use the named visibility states instead, with no change in behavior.

In PanelCloseListener.onPanelClosed, the code clears parentFragment.selectedCallout. It then passes raw integers to setVisibility: 4 for supportFooter, 0 for maskOption, and either 0 or 4 for maskMove. Which one maskMove gets depends on whether layoutHeaderSupport.getVisibility() equals 0. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, and that comment is the only thing making the condition readable. I'll switch these to View.VISIBLE and View.INVISIBLE, add the android.view.View import, and cut the comment down to the intent, which is that maskMove follows the header support layout.

I'm not adding local constants or a helper. The framework's own names are the clearest option, and the constant values are identical, so behavior can't shift. The mapping has to stay exact: INVISIBLE must not become GONE, because that would collapse layout space. The same substitution applies to CalloutView2, ClickHandler, DispersionFragment, EffectSelectListener and the gallery chooser, where 8 becomes View.GONE. A test should check that after onPanelClosed, supportFooter is INVISIBLE, maskOption is VISIBLE, and maskMove matches the header layout's visibility.